Opening a file picker from the app, such as the student-list send screen, bulk import, image and gallery pickers, payment screenshot, attachments or lesson video, appears to tie up the calling UI thread while the dialog is open. The picker should open without stalling the interface, and cancel and dismiss behaviour should stay as it is today.

In StudentListSendViewModel, the picker is called directly inside viewModelScope.launch, so it runs on the scope's main dispatcher. The same direct call appears in every other place that opens a picker. My working theory is that on at least one platform FileKit.openFilePicker blocks the thread that calls it while the native dialog is up. That would freeze the UI for as long as the user is choosing a file. I want to move only the picker call onto Dispatchers.Default with withContext, at each call site. I am choosing Default because GalleryUploadPicker already uses it for work that must stay off the main thread. A shared helper would also work, but small inline wraps keep every caller's null handling and control flow exactly as it is.

In this view model the wrap goes inside the existing try, so the CancellationException catch still rethrows and cancelling the scope still stops the coroutine. A null result from a dismissed picker passes straight through withContext. Whatever runs after the pick, including the state updates, should probably still run back on the original dispatcher. A test should check three things: the picker call does not run on the main dispatcher, cancellation still propagates, and a dismissed picker still produces no send.